The branch 8 of SwitchLambda16 detaches an observer from a Lifecycle through unclear internals, the method `d` and the type `o.a`, instead of the public lifecycle API. This makes it fragile against library updates. Removing the observer should go through the documented Lifecycle surface so that behaviour stays readable and stable.

Today branch 8 casts the target to Lifecycle and calls `d` with the argument cast to `o.a`. It depends on the import of `androidx.lifecycle.o`, whose meaning is unclear. The public API for this is `Lifecycle.removeObserver(LifecycleObserver)`. So I cast the argument to LifecycleObserver and call that, and swap the import for LifecycleObserver. This matches related work elsewhere, where internal registry stepping is removed and `androidx.lifecycle.f.a` gives way to the public call `FlowExtKt.flowWithLifecycle`. I am not trying to copy the internal type: there is no public equivalent of `o.a`, and any caller passing something else would now fail the cast. I still need to check what callers put into branch 8.

The branch keeps returning Unit. Other branches are left alone. A test should build a Lifecycle, add a LifecycleObserver, and invoke branch 8 with that observer. It should then confirm the observer gets no further events after a state change.